The generated Moshi adapters in the API model package do not compile. Their list adapters import `ContentComponents` from packages such as `types`, `content` and `c`, which do not resolve, and call a `parameterizedType` method. The adapters need to build their `List<...>` types through real Moshi so that paged search results deserialize.

In the paged search adapter, `contentAdapter` asks Moshi for an adapter of `List<SearchAdminWaitingReviewsQueryResultDto>`. It builds that type with `ContentComponents.parameterizedType(...)`, imported from `types`. That import probably resolves to nothing real, and the equivalent Moshi call is `Types.newParameterizedType`. Sibling adapters have the same problem, with the same name imported from `types`, `content` or `c`. Some also use `JsonNameOptions` and `JsonErrors`, which map to `JsonReader.Options` and Moshi's internal `Util`.

I could rename every call site to `Types`. Instead I'll import `com.squareup.moshi.Types as ContentComponents`, so each body keeps its identifier and only the method name changes to `newParameterizedType`. That keeps every edit to one line across many files. The change does not alter which element type is passed or the "content" label.

The other adapters and the files not yet touched need the same import and call fix, and I'll look for any remaining broken imports. A test should round-trip a page JSON with several entries through `SimplePageSearchAdminWaitingReviewsQueryResultDtoJsonAdapter`. It should check that each element comes back as a `SearchAdminWaitingReviewsQueryResultDto`.